The confirm-dialog listener's callback names are misleading: "onConfirm" currently dismisses the recording while a separate "onDiscard" discards it. The step-entry hook's name also fails to say when it fires. Callers should read naturally, and discard/dismiss behaviour must stay exactly as it is.

In this presenter, the overridden step callback `onStepChanged` stops playback by posting `PlayerStopEvent` and then returns early if `checkStorage()` fails. The anonymous `AlertDialogConfig.ConfirmDialogListener` posts a sticky `DiscardRecordingEvent` from `onDiscard` and a sticky `DismissRecordingEvent` from `onConfirm`. Since `WizardContracts.StepCallbacks` and `ConfirmDialogListener` are being renamed, every implementer has to follow or it will not compile. The step hook becomes `onStart`, with the same body. In the listener, the discard action moves to `onConfirm` and the dismiss action moves to `onCancel`.

The risk is a silent swap. The old `onConfirm` posted dismiss, but the new `onConfirm` must post discard. I keep each event tied to the same dialog button, not to the old method name. `PipControlsPresenter` has the identical listener and gets the same remapping. Other implementers of either interface probably exist and still need a look. A test should press each dialog button and check that the right sticky event gets posted. It should also check that starting the step posts `PlayerStopEvent` whether or not the storage check passes.